BulletData fields are named for things they don't hold. Position travels in rotationSpeed/velocityX, draw order in lifetime, velocity in positionX/Y, scale in accelerationX/Y, damage in drag, and the spawning owner in targetEntity. Anyone editing bullet spawning has to decode this mapping. Every field should be named for what it actually carries, with bullet behaviour unchanged.

Right now the slots in BulletData are mismatched with their meanings. Bullet.loadFromData puts rotationSpeed and velocityX into x/y. lifetime goes into both z and drawOrder, velocityY into rotation, positionX/Y into velocity, accelerationX/Y into scale, and drag into damage. targetEntity is really the owner. The docblock on loadFromData even warns that fields "map by position, not by name". In CustomBullet this shows up in a few places. The trail parameter params[5] is added to lifetime when it really bumps draw order. The reset path assigns ownerEntity from targetEntity. The per-update counter casts targetEntity to BulletSpawner to check targetPlayer. I'm renaming the fields (x, y, drawOrder, rotation, velocityX/Y, scaleX/Y, damage, ownerEntity) rather than adding comments, because the comments already exist and haven't helped.

This is a pure rename, so every reader and writer has to move together. That covers BulletSpawner, Bullet, and the drones (ChaserDrone, ChaserDroneUnlimited, MachineGunDrone). setMotionValues and other callers probably need checking too. velocityX/velocityY currently mean position y and rotation, so reusing those names is the risky part: any missed site would silently swap semantics. A test should spawn from a spawner and confirm that position, rotation, velocity, scale, damage, drawOrder and ownerEntity match what was configured.